The global search plugin doesn't compile as a normal Android project. LoadDiseaseDoctorsTask, like its sibling tasks and listeners, refers to resources through nested-class imports such as R$id. It also uses a list-adapter field name that no longer matches its detail activity. I want it to build against the generated R class and the current activity fields, so that the Robolectric tests can run.

Right now LoadDiseaseDoctorsTask imports R$id and looks up loading_linearLayout through it. Source code can't name a generated nested resource class that way, and the import won't resolve. The task also calls detail.listAdapter.notifyDataSetChanged() when it appends results. The detail activity's adapter field is now probably called adapter; the sibling LoadDiseaseMoreTask and both disease spinner listeners are moving to that name too. I'll import R and use R.id.loading_linearLayout in both onPreExecute and appendResults, and switch to detail.adapter.

The behaviour has to stay the same. The footer indicator is shown before loading and hidden when results arrive. Empty or null results leave the list untouched, and isLoading is still reset in that case so a failed fetch doesn't block later loads. Other files need the same R$ cleanup, and references like listAdapter elsewhere still need a look.

A test should check two things. The footer's loading layout becomes visible on pre-execute and gone afterward. Non-empty results land in listItems, and the adapter is notified.